The world indices fragment still points at old locations for shared helpers: app config, theme colours, and the receiver-registration helper, which lives in a price-calculation class. Those helpers now live in dedicated packages across the app. The fragment should use them there so it builds alongside the other screens that have already moved.

Today WorldIndicesFragment imports AppConfig and ThemeColors from app.config. In onCreate it registers an ActionReceiver with selector 6 for "QUOTE_ENQ_WORLD_INDICES_CALL" through PriceCalculator.registerReceiver. When it styles the row's text views it reads colours from ThemeColors.instance. The keyboard view, the QR scanner view and BaseFragment are all moving the same registration call onto ReceiverUtils.registerReceiver with the same arguments. So the cause here is simply that this fragment was left behind. The price-calculation class was always an odd home for receiver registration.

I switch the imports to config.AppConfig, app.theme.ThemeColors and util.ReceiverUtils. I keep the call's arguments unchanged: the context, a new ActionReceiver(this, 6), and the filter. That way the receiver is still registered in onCreate, before any onShow asks for data. In the new ThemeColors the shared theme is reached through current instead of instance, so the colour lookup changes to match. baseColor and textColor are read as before. I could keep a forwarding method on PriceCalculator, but that would leave two paths, and the other callers are already dropping it. A test should check that the world-indices broadcast still reaches the fragment and that the row colours match the active theme.